Two reliability problems exist in the all-folders screen. When the third-party image redirect query comes back with an empty cursor, the code still tries to read a path from it, which can crash the screen. Separately, each resume builds a new upload proxy without detaching the old one, so stale listeners pile up. Both need fixing so uploads behave predictably.

In the third-party redirect branch, the fragment queries `ThirdPartyRedirect.imageUri`. It calls `moveToFirst()` without checking its result and then reads column 1 for `uploadProxy.uploadFile`. If the cursor has no rows, `getString(1)` is invalid and will probably throw. The upload and the analytics event would also fire with no real image. I'll make both the upload and the `SendRequest_upload_photo` tracking depend on `moveToFirst()` returning true. `cursor.close()` still runs whenever the cursor is non-null, so the cursor is closed on both paths.

In `onResume`, `uploadProxy` is replaced by `createUploadProxy()` and the new one registers its listeners. The comment says unregistration pairs with `onStop`. Still, if resume runs again without a matching stop, or the earlier proxy was never unregistered, its listeners leak and callbacks arrive twice. I'll call `unregisterListeners()` on the existing proxy before replacing it. I still need to confirm that `unregisterListeners()` is harmless when called twice, since `onStop` may already have called it.

Tests should cover an empty redirect cursor (no upload, no event, cursor closed) and repeated resume calls leaving only one set of active listeners.